The image viewer test only checks that the image matches the size of its own container, so it can pass even when the picture does not fill the screen. The test should confirm the image is truly full screen, covering the whole visible activity content area.

Right now the test launches ImageActivity with an intent, waits until iv_image has a drawable, and then checks that the image's width and height equal those of fl_image_container. That only shows the ImageView matches its direct wrapper. If the container itself were wrap_content, padded, or smaller than the window, the assertion would still pass and a viewer that does not fill the screen would slip through. The thing we care about is the screen, so the reference should be something outside the activity's own layout.

I'll compare against android.R.id.content, the framework's content root, which stays fixed whatever the layout file does. That works better than asserting on the display metrics, which in Robolectric probably need not match the laid-out window once decor insets are involved. The layout, the wait on getDrawable, and the pause/stop/destroy teardown all stay as they are. Only the reference view changes, so the test pins down that the image covers the full content area in both dimensions.